Several view models have numbered, misleading names. The favorite-order details screen depends on one called BasketViewModel3, which is imported under an alias as BasketViewModel. They should be named after the screen they serve, so readers stop confusing them with the real basket view model.

Right now FavoriteOrderDetailsFragment gets its view model through Koin's viewModel() as a BasketViewModel3, imported under the alias BasketViewModel. The real BasketViewModel is also registered in the app module, so anyone reading the fragment can take it for the shared basket model. The class itself holds a FaveBasketUseCase and a ConfigHelperInterface, which makes it specific to favorites. It should be named for the screen it serves. Keeping the alias is not worth it, because the alias is what hides the confusion in the first place.

The same cleanup covers the other numbered names: ProfileViewModel4 becomes SplashViewModel, ProfileViewModel2 becomes SignUpViewModel, BasketViewModel2 becomes RecentOrderDetailsViewModel, RewardsViewModel2 becomes PointsAndRewardsViewModel, and RewardsViewModel3 becomes RewardsBalanceViewModel. For each one, the Koin registration, the fragment declarations and the binding variable types all have to move together, or the build breaks. This is a pure rename, so behaviour should not change. A test worth keeping resolves each renamed view model from the module and checks that the favorites fragment's binding accepts the renamed type through setVm.